Several names around the maze, ghost and player code say the wrong thing. The tunnel check on a column reads as its opposite, the player's death-animation counter is called just "state", and the per-ghost reset call is unclearly named. I want names that match behaviour, with nothing else changing.

The tunnel helper on Maze, isOutsideTunnel, returns true when tunnelZone is outside 3 to 28. For example, 2 and 29 give true. Those edge columns are the tunnel, and GhostAI's tile-entry code treats a true result as the case where nextStep is left unchanged. So the name says the opposite of what the method means. I will rename it isInTunnel. The ghost's targetReached flag, which only stores this result, becomes inTunnel. The player's state field is only ever 0, or the death frame plus 1 while the animation runs. Because the other settings object also has a state field, deathFrame is the clearer name. The loop over four ghosts calls updateEntry, which I will rename returnHome. That method's body still needs a look to confirm the new name fits.

This is a pure rename, with every condition and comparison kept as it is. Every caller has to follow the new names: Maze's check on player.mode and deathFrame before queueing event 24, PuckmanAI's timer and draw code, and GhostAI. Tests should fix that isInTunnel(2) and isInTunnel(29) are true while 3 and 28 are false, and that event 24 is still queued under the same player conditions.